Group chat media rows (images, GIFs, videos, left and right) sometimes apply a late size result after the row has been reused for another message. This can flip the tall or wide view on the wrong row. Stale results should always be ignored, whatever type the row is rebound to.

Each media provider tags itemView under R.id.gc_iv_image_h before calling GlideWrapper.getSize. In onGetSize it compares that tag to decide whether the result still belongs to the row. The left image provider stores the URL string and compares by equality, so another message with the same URL passes the check. The others compare the item by identity. The deeper gap is that only media providers write the tag. If a recycled holder is rebound to a message type that never sets it, the old item stays in the tag and a pending callback still applies its layout.

I'll set the tag once in BaseGroupChatItemProvider.convert, so every bind of every type records the current item. A protected isStillShowing(helper, item) will do the identity check. Each provider then drops its own setTag and uses that helper, and the left image provider moves from URL to item identity. Right video already calls super.convert first. I still need to confirm that every provider calls super.convert before starting its async lookup, or the tag will be stale for that bind. A test should bind a holder to a media item, rebind it to a non-media item before the size callback fires, and check that the callback leaves the views alone. It should also cover two items that share a URL.